The shared click listener for cases 1 and 7 routes label taps through static onLabelClick helpers on the two adapters, FragmentChangeOfOddsAll.MyAdapter and FragmentLiveMatchFootball.MyAdapter. These helpers only duplicate behaviour the adapters already own. Label clicks should go straight to each adapter's own label-click handling. That removes the indirection and keeps a single place that defines what a label click does.

In LastPageClickListener, cases 1 and 7 call the static MyAdapter.onLabelClick and pass the captured adapter, fragment and view. The adapter is already the captured first value, and it probably holds its own label click listener. So I can cast this.first to the adapter and call getLabelClick().onClick(view). The fragment in this.second is then unused for those cases. I keep it captured, because the constructor shape and the other cases depend on it. The same cleanup is happening in TaskRunnable2, where static runPostedTask helpers give way to direct instance calls, except in case 4, which calls MyExplorerPlanListActivity.Companion.onRetryRequested.

I still need to check that getLabelClick() returns the same behaviour the static helper had. I also need to check whether the helper used the fragment in a way the adapter's listener does not. Once nothing else references the static onLabelClick methods, they can go. A test should tap a label in both lists and confirm the same navigation or state change as before. It should also cover the case where the label listener has not been set yet, so a null does not slip through.